On the delivery/order tracking drawer screen, a paid order cannot be cancelled from its row. Users want a cancel control on each order that asks for confirmation first. Once they confirm, the order should be marked cancelled and the list updated, so they do not have to contact support.

The order list in the drawer screen shows each order's name and a state string, such as order_state_2 for a paid order and order_state_5 for another state. Nothing lets the user cancel an order. I want a cancel view, TxtDeliveryCancel, on each row. Tapping it opens a confirmation activity with request code 64. When that returns RESULT_OK carrying the same code, the app cancels the order and refreshes the adapter so the row shows order_state_6. Reusing the project's existing confirm-dialog activity and result path fits better than an inline AlertDialog, and Robolectric can drive it through getNextStartedActivity and receiveResult. The screen's onActivityResult probably needs a branch for 64 that finds which order was pending.

Edge cases: a non-OK result must leave the order alone. The list must keep the same number of rows, two in the test, rather than dropping the cancelled item, and the state update happens asynchronously. The test should pin down the request code, the row count staying at two, and the first row's state becoming order_state_6.